RuleLoadTask reports the result of loading a rule through a field named `cancelled`. It sets that field to true when the load succeeds and false when it fails, which is the opposite of what the name says. Callers and readers can easily misread a successful load as cancelled. The outcome should be reported under a name that matches its meaning, with the same true-on-success behavior.

Right now `doInBackground`-style logic in RuleLoadTask sets `this.cancelled = true` only in the branch where the server reply has a non-zero `success`, before parsing the rule into `result`. Every failure path sets it to false: a zero `success` (with `errorcode` in `retries` and the message in `url`), a missing body, and each caught exception. So the flag means success, and the name is simply wrong. I'll switch these assignments to a `success` field with exactly the same truth values. Inverting the values so `cancelled` means cancelled would be riskier, because every consumer would have to flip its checks. The other odd field uses, `retries` holding an error code and `url` holding a message, stay as they are for now.

The field is probably declared in NetworkTask or a shared base. The declaration has to change, and so does every reader of `cancelled` for this task, such as a callback or the finally block. I still need to go through them. A test should pin down that a successful reply yields success true with a parsed result, and that a zero-success reply or an exception yields false with the expected `retries`.